Exporting data and importing it again does not give the same data back. Items lose their user category, shop data probably does not come through correctly, and names that already exist in the database end up linked to the wrong records. A full export followed by an import, including one into a database that already holds some of the same names, should restore everything faithfully.

One cause is `addNameEntry`. When the name already exists, it rewrites that row and returns the result of `mDb.update`, which is an affected-row count rather than an id. The method's own comment admits this. Any caller that maps an imported id to the stored one, as the importer probably does, then links everything that refers to an already-existing name to row 1. I could make callers handle the two cases, but `addNameEntry` already knows `id`. So I'll still run the update, which for goods clears the removed flag, return `id` instead, and fix the doc comment. Empty or null names still return -1, and new names still return the insert result.

The export has two gaps. The items query never selects `KEY_USER_CAT`, so I'll add it to the select list. In the shop section, `shopIdS` is set to `KEY_SHOP_ID` while the table is `TABLE_SHOPS`. That table probably keys its rows by `KEY_ID`, so I'll use that and check how `shopIdS` is used below.

A test should export, import into a database that already holds some of the same names, and check that the ids, user categories and shop links all match.